When I clear all downloads for an album on the download info screen, the records vanish from the list, but the downloaded audio and video files stay on the device. They keep using storage with no way to reach them from the app. Clearing an album's downloads should also remove that album's downloaded files.

In DownloadInfoActivity, the clear handler reads the album id from the intent and calls downloadStore.deleteByAlbum(gid). It then empties downloadList and calls adapter.notifyDataSetChanged(). Only the store rows are removed. Each episode's media file sits under Constant.DOWN_LOAD_ABSOLUTE_PATH, named by the good's id with a .mp3 or .mp4 extension, and nothing deletes it. The simplest source for which files to remove is the in-memory downloadList, which still holds the album's SdGood entries until it is cleared. So I walk that list before clearing it and delete both possible extensions for each id. I delete both because the record probably doesn't say which kind was downloaded, and deleting a missing file just returns false.

The other download screens need the same treatment. MyDownloadActivity's clear-all and MyDownloadDetailActivity should delete files in the same way, so clearing from any of them behaves alike. A Robolectric test should seed rows plus real files for an album, confirm the clear dialog, and check that the files no longer exist and the list is empty.